The view binding classes name their constructor parameters and local variables after view types (RecyclerView, customToolBar, and so on) rather than after the fields they fill. This makes them hard to read. In one case a local even shadows its own class name. When several views share a type, it is easy to pass arguments in the wrong order without noticing. Each parameter and local should carry the name of the field it binds.

Right now ToolbarRecyclerBinding2's constructor takes a RecyclerView named RecyclerView and a CustomToolBar named customToolBar, and assigns them to the recyclerView and toolbar fields. The bind method mirrors this: its locals are named RecyclerView and customToolBar, checked for null, then passed to the constructor. A local named exactly like its type compiles, but it reads badly and hides which id the view came from. In classes like ScrollFormBinding, which has several TextViews and RecyclerViews, numbered names such as TextView2 give no clue whether the order matches the fields. The comments there already warn that swapping same-typed arguments compiles silently.

I am doing a pure rename so that parameter, local and field all share one name: recyclerView and toolbar here. I rename the same way in ImageRecyclerBinding, ProfileListBinding and ScrollFormBinding. Behaviour stays the same. The ids looked up, the null checks, the missingId break and the ConstraintLayout cast are all untouched. Only identifiers change. With matching names, a misordered call becomes visible at a glance. A test that binds the layout should confirm that each field holds the view with its matching id.